Image handling in this utility class leaks resources when anything goes wrong. When copying a file to a destination, a failure while opening or transferring leaves the streams open. When copying an image from a content URI into a temp file, a failed open or read leaves the output stream open and a partial temp file on disk. When resolving a media path, the cursor is never closed, and an empty result throws instead of yielding no path. All streams and cursors should be released on every path. Failed copies should leave no half-written temp file. An empty lookup should return null.

The file copy creates a FileInputStream and a FileOutputStream, gets their channels, and calls transferTo from position 0 for the source's current size. It closes everything only at the end, with straight-line calls. If creating the output stream, getting a channel or the transfer throws, nothing below it runs, so the open streams and their descriptors stay around until garbage collection. The content-URI copy has the same shape. It opens the output stream on the temp file with append set to false, then opens the input stream through the content resolver and reads 1024 bytes at a time. An exception from openInputStream, read or write skips every close. It also leaves a truncated file at the temp path, which a later step might treat as a valid image. The cursor lookup never closes the cursor, and it ignores the return value of moveToFirst, so an empty cursor goes straight into getString.

For the file copy, I declare the destination as null, open it inside a try, and add a finally that closes the source and closes the destination if it was opened. I leave the existing closes in the happy path alone. Closing a FileInputStream or FileOutputStream a second time is probably harmless, so the double close is not a concern. Closing each stream should also release its channel. I am not using try-with-resources, because I am not sure what language level or minimum API the project targets. That still needs a look, and an explicit try/finally works regardless.

For the content-URI copy, I track a copied flag that is set only after the loop, flush and closes have all succeeded. The finally closes the input stream if it was obtained. A nested finally makes sure the output stream is still closed even if closing the input throws. When copied is false, the same finally deletes tempFile so no partial file is left behind. openInputStream can return null. In that case the read throws a NullPointerException inside the try, and cleanup plus deletion still happen. The exception itself still propagates to the caller, as before.

For the cursor, I wrap the column lookup and read in a try with a finally that closes the cursor. I take the path only when moveToFirst returns true, and otherwise return null. Callers of this path lookup need checking to confirm they cope with null rather than assuming a string. Previously they would have seen an exception in that case.

Tests should show four things. A transfer that throws partway still closes both streams. A content copy whose input fails leaves no file at the temp path, while a successful copy keeps it. An empty cursor yields null and is closed. A normal cursor returns the stored path and is also closed.